The list item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. Readers can't tell which real types these are, and the names are easy to confuse with other classes. Item files should refer to the real type names.

Right now `TransactionsHeaderItem` extends `BaseItem` and its `createViewHolder` returns `ItemViewHolder`. Both names are only import aliases for `SimpleBaseItem` and `AnyItemViewHolder`. The same alias pair repeats in many item files: `LottieItem`, `ScreenItem`, `BurgerMenuItem`, `DateItem`, `LoadingItem` and others. Anyone reading or grepping for `SimpleBaseItem` misses every use hidden behind the alias. The alias names also probably collide conceptually with other "base item" or view holder types in the project.

The fix is mechanical. I drop the `as` aliases and use the real names in the supertype and in the `createViewHolder` return type. Behaviour does not change. The binding casts and their comments stay exactly as they are. I apply this to every item file using the alias pair, not just this one, so the convention stays uniform. Compilation is the real check. I should also search for any remaining `as BaseItem` or `as ItemViewHolder` imports.